Rename the grid word arrays. Every word grid activity keeps its list of display names in an array named MOBILE_OSadj, and the full-image screens keep their titles and explanations in arrays named MOBILE_OStit and MOBILE_OSexp. These names say nothing about what the arrays hold, and they make the index coupling between grids, adapters and detail screens hard to follow. The arrays should get names that describe their contents. The work is a pure rename, so shown words, spoken text and the "id" index must not change.

In this food screen, MOBILE_OSadj holds the food words. The same array feeds ImageAdapter4. Both click paths read MOBILE_OSadj[position] as the text to speak. Position is also passed as the "id" extra to FullImageFoodActivity. The class comment and the inline comment about ordering both refer to the array by that name. The name is unclear and tells a reader nothing, and the same name repeats across many activities. I'm renaming it to WORDS everywhere it is used. On the detail screens, MOBILE_OStit becomes TITLES and MOBILE_OSexp becomes DESCRIPTIONS, matching the sibling activities.

I keep the array static and package-visible, and I leave its order untouched. The comment stresses that the order defines what each index names, so reordering would silently break the detail pages. I'm not taking this chance to tidy the odd line in the click handler. It reads text after calling startActivity, and its comment says this is "the field position". I also leave the speak-before-open ordering in the other handler alone. Mixing behaviour changes into a rename would hide them.

The rename has to reach every reference, or the build breaks. That means the other grid activities (OthersActivity, GamesAndSportsActivity and probably more) and the full-image activities. It also includes the test. WordGridsTest looks up the field reflectively through Screens.texts(grid, "MOBILE_OSadj"), so the compiler won't flag that string and it must be updated by hand. The test should keep confirming that each grid shows every WORDS entry and that tapping index i opens the detail page with "id" set to i.